When a user gives a five-star rating, the app should take them to the app's listing in an installed store app, and fall back to the Play Store web page only when no store app can handle the link. Today it probably always opens the web page.

The existing rate test has nothing registered to handle a market link. It checks that rating five starts an intent whose data is the https Play Store details URL, that "posi" is stored as 50, and that the activity finishes. The rating handler probably builds only that https intent, so a device with a store app still lands in a browser. I want to build the market://details?id= intent first and use it when something resolves it, keeping the https intent as the fallback. I could call startActivity and catch ActivityNotFoundException, but checking with the package manager before starting seems clearer. The "posi" write and finish() must still happen on both paths.

The test keeps the existing no-resolver case, which still expects the https URL. It then turns on checkActivities, registers a ResolveInfo for the market intent, rates five again, and asserts that the next started activity carries the market URI.